When a user sends feedback and the result dialog is showing, rotating the device brings the dialog back without its title and message. It should show the same text after the activity is recreated. Also, the dismiss callback should not fire when the dialog is only being torn down by a configuration change, because the user did not close it.

SendDialog holds its title and message as string resource ids in mTitleString and mMessageString. Callers set them through setters before showing the dialog. The field comment says that if they are left at 0, setText fails to find the resource. When the activity is recreated, the fragment manager rebuilds SendDialog with its no-arg constructor, so both fields are back to 0 and the restored dialog has no usable text. I want to save the two ids in onSaveInstanceState and read them back from savedInstanceState before calling setText in the view-creation method. That keeps the current setter API. Moving the ids into fragment arguments would also work, but it would mean changing every caller. If the bundle has no key, the fallback is the current field value, so a fresh dialog behaves as it does now.

There is a second part. When the old activity is destroyed, onDismiss runs and passes through to mOnDismissClickListener. That listener probably reacts as if the user closed the dialog, for example by finishing the activity. I will skip the callback when isStateSaved() is true, since that means the fragment is going away with a saved state. A listener set on the old instance is not restored either, which may still need a look. The test should run the feedback flow until SEND_DIALOG shows, call recreate(), and check that the title still reads settings_feedback_successful_title.